The list progress binding reads observable fields (loading flag, empty message, retry flag) by reaching into their raw `value` member. That bypasses the observable's accessor, so it breaks when the field's internals change or are no longer exposed. It should read values through the observable's proper getter so the binding compiles and stays correct.

In the binding's executeBindings path, each observable is first registered with updateRegistration in slots 0, 1 and 3. Then, if it is non-null, the code copies its state by reading `.value` directly: modelLoadingFlag into loadingLoading, modelEmptyMessage cast to String into modelEmptyMessageValue, and modelRetryFlag into viewVisible. Touching the backing member ties generated-style code to the observable's internal layout. Going through get() is the public contract and survives any change in how the value is stored. Another binding gets the same treatment, which suggests a project-wide move away from direct field access.

I keep the slot numbers, the null guards and the String cast exactly as they are. Only the read changes. These three are observable fields, not LiveData, so get() fits here. In the other binding, messageLiveData is LiveData, so it takes getValue() and updateLiveDataRegistration instead. I still need to check whether anything in this file is LiveData and needs that different handling. A test should toggle the loading flag, the retry flag and the empty message, then check that the visibility and the text update through the getters. It should also cover a null model so the guards still hold.